When someone picks a picture from the gallery and then opens the camera but backs out without taking a photo, the upload no longer sends the gallery picture. The selection quietly points at a camera file that was never written. A cancelled camera should leave the earlier choice untouched. A failed upload is also a dead end: apart from the progress bar resetting, the screen gives no sign that anything went wrong and no clear way to try again. The user should be told the upload failed and get their buttons back to retry. This applies to both upload paths on the screen.

Today the camera button builds an output file, turns it into a uri with CameraUtils.getOutputMediaFileUri, and assigns that uri to selectedImageUri before calling mGetContent.launch. The TakePicture callback only loads the preview when the result is true. A cancelled camera therefore still leaves selectedImageUri pointing at a file the camera never wrote, and a gallery pick made earlier is lost. The upload then reads whatever that uri holds, not the picture the user actually saw.

The fix is to stop committing the camera uri up front. I'll keep it in a separate field, cameraImageUri, and hand it to TakePicture. Only inside the callback, when it reports success, do I copy it into selectedImageUri before logging and loading it with Picasso. I considered checking in the callback whether the file exists or is empty and falling back to the old selection. That needs the old value saved somewhere anyway, so a pending uri is simpler and says what it means. On a cancel, selectedImageUri stays exactly as it was, whether that is a gallery pick, an earlier photo or nothing.

The upload result handling has its own gap. The success branch finishes the activity. The second check only reacts when t is non-null, and all it does is reset the progress bar. A response that arrives but fails the success condition hits neither branch. I'll turn the second check into an else covering every non-success outcome. It resets progress, makes viewButton and btnUpload visible again, and shows "Gagal upload dokumen. Coba lagi!" through Constan.showToast. The upload path probably hides those buttons when it starts, so showing them is what makes a retry possible. That still needs a look in the code that starts the upload. Both upload functions, the syarat one and the surat one, have the same shape, so both get the same treatment.

While I'm in the copy step in both functions, I'll close the FileOutputStream and the parcelFileDescriptor right after copyTo. Otherwise the cached copy may not be fully flushed before UploadRequestBody reads it. It would also leak descriptors on every attempt, which matters more once retries become normal.

A test should pick a gallery picture, tap btn_camera, return RESULT_CANCELED for the started camera intent, then upload. It should assert that the file parameter sent to /android/Dokumen.php is still "galeri.png". The shared gallery helper needs a hook to run steps between the pick and the upload click. A failure test would be worth having too: a stubbed error response should leave the activity open, with the upload button visible and the toast shown.